The app shows no ads today. Banners, list ad cards and interstitials never load because the ad library is never set up when the app starts. The install referrer is also never fetched, so campaign attribution and campaign-based config cannot work. On launch, the app should set up ads on AdMob, use test ads in debuggable builds, and record where the install came from.

Right now ZenApplication's start sets up MMKV, Firebase Analytics and the GA tracker, and nothing more. The base activity's ad hooks, initAds, initBanner and showInterstitialAd, are being filled in to call AdLoader. Those calls probably need AdLoader to be initialised with the app id and a platform first, so the application start has to do that. I'll call AdLoader.init with the admob_app_id string resource and pass whether the build is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() avoids depending on a generated BuildConfig, and any debuggable install then gets AdLoader's test ids and never real ones. After that I set AdPlatform.admob as the platform.

Still in the same startup, InstallReferrer.fetchInstallReferrer(this) starts the referrer lookup. The lookup probably runs asynchronously against the Play Store's referrer service, so it should not block startup. I still need to check that it copes with a device that has no Play Store. The campaign test should pin down the referrer flow: given a Play Store referrer, the install GET reaches the tracker host and the remote-config request is sent and its answer applied. The ads test should pin down that a screen places a banner of the requested height in its header and shows its interstitial once it has loaded.